The OpenVipDialog confirm and cancel buttons are wired through placeholder helpers: shared.Unit, app.binding.Function0, and a ViewClickUtil.setOnClick overload called with a default-mask tail. These do not line up with the Kotlin runtime or the click utility the rest of the module uses. The dialog should build against the real kotlin types and use the module's usual repeat-guarded click helper, with no change in behaviour.

Right now the confirm button calls dismiss() first. It then reads confirmListener at click time and invokes it only if it is non-null. Cancel just dismisses. Both go through ViewClickUtil.setOnClick(view, 0L, lambda, 1, null). The trailing 1 and null look like a Kotlin default-argument mask leaking into Java. The imports point at shared.Unit and app.binding.Function0 rather than kotlin.Unit and kotlin.jvm.functions.Function0. The sibling dialogs and activities in this module (ReportDialog, DownLoadWanDialog, NianHeActivity) are moving to ViewClickUtil.clickNoRepeat(view, lambda) with kotlin imports. So I am aligning this file with them instead of keeping a separate setOnClick path.

The lambdas stay as they are. Confirm still dismisses before the listener, a null listener still only closes the dialog, and cancel still never touches confirmListener. The confirmListener field type has to match the kotlin Function0<Unit> import, and that probably needs a look where the field is declared and set. A test should check three things: confirm dismisses the dialog and then calls the listener; confirm works with no listener; cancel only dismisses. Rapid double taps probably fire once, but that depends on clickNoRepeat.